Logging calls in this class, and in many others across the reporting and export code, pass the log level as a bare integer such as 2, 3, 5 or 6. A reader cannot tell which severity a number means without looking it up, and a wrong digit is easy to type and hard to spot in review. The level arguments should say what they mean by name, with no change to what gets logged, when it gets logged, or which message ids are used.

Today every guarded log call in DSSystemField follows the same pattern. It checks JRLog.isTrace(n) or JRLog.isError(n) and then calls JRLog.trace or JRLog.error with the same literal n, a numeric message id, and sometimes the exception. The JRInterruptedException handlers log at 2 and rethrow. The generic Exception handlers in the parent-walk methods trace at 3 and swallow the exception. The two later catch blocks log error 3300024 at level 2. The "parent is not a JRObjectResult" break path traces 3300028 at 3, and 3300029, 3300030 and 3300032 are traced at 3 as well. None of these numbers is self-explanatory.

The fix is to use the named level constants on JRLog instead of literals. The mapping has to be exact: 2 becomes JRLog.E, 3 becomes JRLog.W, 4 becomes JRLog.O, 5 becomes JRLog.I, and 6 becomes JRLog.T. I want a purely mechanical substitution, so that the check and the logging call in each pair still use the same level, and the message ids such as 2300027, 3300031 and 3300032 stay as they are. I am not reconsidering which severity any message deserves here. Retuning levels would be a separate behavioural change and would mix a readability cleanup with a change in what users see in their logs.

One alternative the code suggests is to add a local helper in each class, or local static final ints. That would spread duplicate definitions across many files and could let them drift apart. Keeping the names on JRLog gives one source of truth. I also considered collapsing the isX check into the logging call, but the guard avoids building arguments when the level is off, so it stays.

Some call sites pair isError with level 3 (JRLog.W), for example in ExcelFomular. Others pair isTrace with 3 or 5. I keep those pairings exactly as they are and only swap the number for its name, so that no call site changes behaviour. The same substitution has to run across the other classes that use literal levels: RenderText, JReportContainer, AbstractExporter, DSField, ExportToXls1, OutputReport and others. Cached flags such as isErrorLog and isInfoLine in ExportToXls1 follow the same rule. I still need to grep for any remaining isTrace(, isError(, trace( or error( call with a digit first argument, including ones with unusual spacing like "isTrace( 4 )".

A test should pin down that JRLog.E, W, O, I and T equal 2, 3, 4, 5 and 6, because everything depends on that mapping. Beyond that, a test can set the log level threshold and drive one of the DSSystemField paths, for example the non-JRObjectResult parent break or an interrupted exception. It should confirm that the same message ids appear at the same threshold as before, and that JRInterruptedException is still rethrown while other exceptions are still swallowed.